The view binding classes for the mall book item, the mall category book item, the mall head link, the pay item, the device item and others look up their child views through ViewBindings.findChild(id, rootView). When a required view is missing, they report it through ThrowHelper.fail. Both calls are no longer what the binding support code is meant to provide, so these classes need to move to the current lookup and failure helpers. The goal is that binding still finds the same views and still reports a missing id with the same message naming the resource. Callers should see no other change in behaviour.

Each bind method follows the same pattern. Inside a labelled missingId block it sets id to the next R.id value and looks the view up with ViewBindings.findChild(id, rootView), passing the id first and the root second. It casts the result to the field's type (TextView, ImageView, RatioImageView, FrameLayout, ImageButton, or a plain View for the divider) and breaks out on null. After the block it resolves the failing id with getResources().getResourceName and calls ThrowHelper.fail with "Missing required view with ID: " plus that name. This class has seven required views, from mall_book_auth through mall_book_purchased.

I want a mechanical rename, nothing more. Every lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to root first and id second. Every failure call becomes ThrowHelper.throwNullPointer with the message string left exactly as it is. I could add a thin findChild wrapper that forwards to the new method and leave the bindings alone. That would only hide the inconsistency, so I'd rather update each call site.

The swapped argument order needs care. Both arguments in each pair are different types, a View and an int, so a mixed-up pair should fail to compile rather than misbehave. The casts stay, so a view with the right id but the wrong class still throws ClassCastException, as the ItemDeviceBinding comment notes. The trailing return null stays after the throw helper, as it does today. The other binding classes get the same edit, and I still need to check that no remaining caller uses findChild or fail. That check also has to confirm that the helpers really exist with these signatures. A test should inflate a layout with every required view and check that binding succeeds. It should then bind a layout missing mall_book_purchased and assert that the thrown message names that resource.